BaseActivity refers to the fragment transaction type through a one-letter import, `androidx.fragment.app.x`, and a local variable typed `x`. This makes the fragment-swapping code hard to read. It may also fail to build against the standard AndroidX fragment library. The code should use the proper public transaction type so it compiles cleanly and reads clearly.

In the method that swaps in a new fragment, BaseActivity stores the fragment in currentFragment and calls fragment.O1(true). It then gets a transaction from u().l() and types it as `x`, imported from androidx.fragment.app. Right after that it calls transaction.o with R.id.container, and later does a tag-dependent step. The type name `x` says nothing about what the object is. In the public AndroidX API, the object that a fragment manager's begin call returns is a FragmentTransaction. I want the import and the local variable to name that class. Nothing else in the method changes.

The smallest fix is to swap only the type. Renaming u(), l(), o() and O1() is a bigger job. Whether those resolve against the library still needs checking, and the other files in this change probably handle them. The tag-dependent step is untouched. A build of BaseActivity is the real test. A test that replaces a fragment should confirm it ends up in R.id.container.